The binding classes' static inflate helpers wrap DataBindingUtil.inflate results in explicit casts to their own type. Since the call is generic and infers the return type, the casts are redundant noise that draws lint warnings. They should be dropped while behaviour stays identical.

In SeriesSubscribeBinding, both inflate overloads that take a DataBindingComponent return a value cast to SeriesSubscribeBinding. One overload takes root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its binding type, so the method's declared return type already lets the compiler infer SeriesSubscribeBinding. The cast only states what inference already guarantees. At runtime there is still a checkcast from the erased generic, so a layout that bound to a different type would still fail with the same ClassCastException. The existing comment about all overloads needing the same layout id stays true.

I am removing the casts rather than adding explicit type witnesses. That is the smaller edit, and inference handles it fine here. Classes such as ActivityWebBinding already use DataBindingUtil.<T>inflate, and there I only drop the cast and keep the witness. The same sweep covers the other binding classes. A compile check and the existing inflate paths are enough to confirm that nothing changed.